The domain object factory cannot hand out several domain objects that new code needs. There is no factory way to get a sale/return line item, an order line item, item price, item tax, order item status (and its tax and discount parts), tax information and its container, item and transaction discount audits, promotion line items, the internal tax engine or an item container proxy. There is also none for an RTLog export batch generator tied to the RTLog or SIM TLog batch-ID column. Callers should get all of these from the factory so that customised factories can substitute their own subclasses.

Today DomainObjectFactoryIfc follows a plain pattern: one no-argument getter per domain type, such as getPOSLogTransactionEntryInstance, getTransactionTotalsInstance and getFixedAmountTaxCalculatorInstance. Each returns a fresh object typed by its Ifc interface. For the line-item, tax, discount-audit and RTLog export types I am working with, no such getter exists. Code that needs one has to call new on the concrete class, which ties it to that class and gets around the factory that deployments replace to plug in their own subclasses.

The need is concrete. The new SaleReturnLineItem builds its own parts in its constructor. It asks DomainGateway.getFactory() for an item price and an order item status, and it gets its deposit amount from DomainGateway.getBaseCurrencyInstance(). That code does not compile until the interface declares the getters. The RTLog exporter has the same problem. RTLogExportBatchGenerator keeps a columnID that defaults to POSLogTransactionEntryIfc.USE_RTLOG_ID, and it needs to be created for either that column or USE_SIMTLOG_ID.

I will follow the existing style: one getter per type, each returning the Ifc type, each with a short javadoc. The batch generator is the only one that needs input, so its getter takes the int columnID and passes it to the constructor. That matches how the generator stores it. I considered a no-argument getter plus a setter, but that would let a generator exist in an unset state. I also considered two separate RTLog and SIM getters, but that would repeat what the column constants already express. The javadoc will name the two constants the generator accepts. Whether other values are rejected is up to the generator, and I still need to check that.

Edge cases. Every getter must return a new object, never a shared one, because line items and tax records are mutable per transaction. Construction now runs through the factory, so I have to watch for recursion. SaleReturnLineItem asks the factory for ItemPrice and OrderItemStatus, so those constructors must not in turn ask for a sale/return line item. They probably build only their own tax and status parts, but I still need to check that before relying on it. Since this is an interface, every implementer has to provide all fifteen new methods. DomainObjectFactory gets straightforward implementations that call new on each concrete class, with the matching imports. Any customer or test factory that implements the interface directly, rather than extending DomainObjectFactory, will stop compiling. Those still need a look.

Beyond the interface and its main implementation, the imports here grow by the fourteen domain Ifc types and RTLogExportBatchGeneratorIfc. The new concrete classes have to exist in the discount, tax, lineitem and manager.rtlog packages. Callers that now use new directly for these types can move to the factory over time, but nothing forces that right away.

A test should call each new getter on DomainObjectFactory and check three things: the result is non-null, it implements the declared Ifc, and two calls return different instances. For the batch generator it should check that a generator built with USE_SIMTLOG_ID really uses that column and one built with USE_RTLOG_ID uses the RTLog column. A test of SaleReturnLineItem should confirm the constructor gets a non-null item price and order item status through the factory. It should also confirm the original line number, order line reference and captured order line reference all start at -1.